The respiratory notification code and its neighbours pass asynchronous results around as a custom EvalResult type with its own EvalResults helpers. Other code that uses these results expects the standard ListenableFuture, so the two do not interoperate cleanly. The scheduler, notification callable and related interfaces should all speak ListenableFuture, so the async pipeline stays consistent and callers need no adapters.

Right now RespiratoryNotificationCallable holds two EvalResult fields, settingsFuture and notificationsFuture, and takes them in its constructor. In call() it copies them into locals and blocks on get() for each, so a failed future surfaces as an ExecutionException. RespiratoryNotificationTask.runNotificationTask builds these from the version provider and data fetcher, attaches RespiratoryFetchCallback to the fetch future through EvalResults.addCallback, and then combines both with EvalResults.whenAllComplete before calling into this callable. The wrapper type leaks into ScheduleOptions.getFuture, Question, PopulationSource and several AsyncCall implementations. That makes it awkward to compose with code that expects plain ListenableFuture.

My plan is to move the whole chain to ListenableFuture and Futures together, not to add conversion shims at the edges. Shims would keep two future types alive and add wrapping at every hop. In this class only the field, local and constructor parameter types change. The get() calls and the blocking semantics stay as they are, because both types offer get() with the same exceptions. The constructor caller in runNotificationTask and the providers returning these futures have to change in step. getVersionFuture and fetchNotifications still need a check that they return ListenableFuture. A test should confirm that a failed fetch still propagates through call() as an ExecutionException, and that a successful pair is still read after whenAllComplete.